The address edit screen calls `viewModel.setAddress(params)` after every recomposition, not just once. Every recomposition pushes the same address params into the view model again. Setting the address should happen once per view model and params, so recompositions stop re-sending it.

Right now `AddressEditDestination` wraps `viewModel.setAddress(params)` in a `SideEffect`. That block runs after every successful composition, so any recomposition triggers it again. The screen reads `state` and `LocalIsWeb`, so recompositions are probably frequent. The existing comment even says this out loud. The same pattern appears in many other destinations, and they should all get the same fix so that initialization calls behave the same everywhere.

I'll switch to `LaunchedEffect(viewModel, params)`. It runs once when it enters composition and again only if one of its keys changes. Keying on both values matters. If the view model instance is replaced, or the params change, `setAddress` should still run again. `remember` plus a manual call would be clumsier. One difference to watch is timing: the call now runs inside a coroutine after composition, not synchronously. The comment and the import need updating too. A test should recompose the screen several times with the same params and check that `setAddress` is called once, then change the params and check it is called again.